The McQuay outdoor unit control screen reads its link-mode label through an explicit getter call on the capacity class. With the capacity class now being reworked alongside this screen, that call should use Kotlin-style access so the view model keeps building. The "联动方式" row must still show the same label, or an empty value.

Right now the view model builds the "联动方式" row by creating a fresh McQuayOutCapacity, calling getLinkModeValue() to get its lookup map, and indexing it with capacity.queryLinkMode. If the mode is null or missing from the map, it falls back to an empty string. The capacity class is probably being reshaped so that this map is exposed as a Kotlin property. If so, a Kotlin caller can no longer use the Java-style getter name, and even if it still could, lint would flag it. So I switch this call site to linkModeValue.

I keep everything else as it is: the throwaway McQuayOutCapacity() instance, the null-safe map lookup, and the ?: "" fallback. Hoisting the map or making it static would be a separate change. I still need to search for other getLinkModeValue() callers in the project. A test should check three things: a known mode maps to its label, an unknown mode gives an empty value, and a null mode gives an empty value.